On a phone set to a language other than English, such as French, the Twitter feed in the alerts and tweets list should still show each tweet's age the normal way, for example "5 min", next to the account name. This needs to be guaranteed and kept guaranteed by a test.

The alerts and tweets tests cover the feed only under the default locale. Relative tweet times are probably built from locale-sensitive formatting, such as date parsing of the tweet's timestamp or number formatting. Under a French default that step can behave differently, for instance by failing to parse English month or day names, and the row's time then comes out wrong or missing. I want a regression test that loads the "SCDOTPress" timeline with a tweet five minutes old, switches the default locale to Locale.FRANCE, and checks that the first two rows are still "Press Releases" and "5\nmin | SCDOTPress 0".

Locale.setDefault is global, so I save the current default and restore it in a finally block. Otherwise a failure would leak French into later tests. I switch the locale after seeding the timeline and before opening the list, because opening the list is when the rows render. If the rendering code reads the locale, I still need to check that it parses timestamps with a fixed locale and does not use the device default.